In the API classes, local handler variables carry misleading or meaningless names. In supportTopic the support handler is called `createHandler`, and in createTopic it is called `handler2`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In supportTopic, a SupportPostHandler is stored in a local named `createHandler`. That reads as if the method creates a post, though it only sends a support or like request for a topic. In createTopic, the CreatePostHandler sits in `handler2`, and no `handler1` exists anywhere in that method. Both variables are passed straight into the XXBHttpResponseHandler constructor along with context2. That is their only use in the lines I touch, so renaming them is purely local. I'll use `supportHandler` and `handler`, matching the naming pattern used in the sibling API classes being cleaned up alongside this.

These are method-scoped locals, so the renames cannot clash with fields or affect callers. The request params, the postType branch, and the handler constructor arguments all stay untouched. No public signature changes. There is no new behaviour to test, so the check is just that the project compiles and the existing support and create flows still reach their handlers as before.